The custom refresh footer and header call their Lottie animation view and the SmartRefreshLayout base class through single-letter names like `i()`, `j()`, `a(...)` and `b(...)`. These are unreadable and tie the code to one particular build of the libraries. Make them use the libraries' real, named API so the components are understandable and keep compiling and behaving the same.

In the footer, `onFinish` stops the current animation through `animationView.i()`, then reloads `R.raw.lottie_refresh` with a repeat count of `Integer.MAX_VALUE` and returns 500. On the `Loading` state it starts playback through `animationView.j()`. The two empty overrides `a(...)` and `b(...)` are really the `RefreshFooter` callbacks for release and animator start. Nothing says what these one-letter names mean. They probably only resolve against a library build that uses those names, so the proper Lottie and SmartRefreshLayout artifacts would fail to compile against them.

I map `i()` to `cancelAnimation()` and `j()` to `playAnimation()`. I rename the overrides to `onReleased` and `onStartAnimator`, keeping their parameters and empty bodies. The header needs the same treatment. `UiRefreshLayout` also needs its calls changed to `getRefreshHeader()`, `finishRefresh(300, true)`, `setEnableRefresh`, `setEnableLoadMore`, and the typed `setOnRefreshListener`/`setOnLoadMoreListener`. The dependency declarations probably need a look as well. A test should check that the footer plays only on `Loading`, cancels and reloads on finish, and still returns 500. It should also check that both renamed methods truly override the interface, which the `@Override` annotations enforce at compile time.